Submitting a rating review in the rating screen depends on calls with unclear names: an unexplained scheduler reference for subscribeOn and a one-letter method on the refreshing LiveData. This makes the flow hard to read or verify. It should read plainly, keeping the same threading and refresh behaviour.

Right now SubmitRatingClickListener builds a JSON body with Moshi and calls repository.api.submitRatingReview. It subscribes on y0.b.f0.a.b, observes on AndroidSchedulers.mainThread(), hands the result to callback, and then calls refreshing.j(true) on the fragment's view model. Both of these odd names are unclear. Going by how the same pattern appears in sibling listeners and view models, the scheduler is probably the RxJava 2 IO scheduler and j is probably LiveData's setValue. So I'll switch to Schedulers.io() from io.reactivex.schedulers, which matches the AndroidSchedulers import already there, and to setValue(true).

setValue is the right choice over postValue because the click handler runs on the main thread. The behaviour should stay exactly as it is: the network call happens off the main thread, the callback runs on main, and refreshing turns true as soon as the request is subscribed. Other files used the same odd forms, and they have already had the same treatment. A test should confirm that refreshing becomes true and that the callback is delivered on the main thread.